The header's link click handler can't build against HeaderView. It needs to read the header's sweeps, tournament and daily prize listeners and whether link clicks are enabled, and HeaderView offers no way to do that. The sweeps listener also has no click callback to implement.

Right now `SweepsListener` is an empty marker interface, so implementers have nothing to override and callers have nothing to invoke. `HeaderLinkClickHandler` is Java. It calls `HeaderView` statically with the header as an argument, once for each listener and once for the links-enabled check. It guards every case on a non-null listener plus that check. HeaderView already holds `sweepsListener`, `tournamentListener`, `dailyPrizeListener` and `linksEnabled`, but it has no static entry points that match those calls. I'll give `SweepsListener` an `onClick()`. `TournamentListener` stays as it is in this file.

I could make the properties public, but Java would then see instance getters, not the static one-argument calls the handler expects. Instead I'll add a companion object with `@JvmStatic` functions that take the header and return each field. That keeps the fields' own visibility untouched. Whoever implements `SweepsListener`, probably `MainActivitySweepsListener`, still needs a look to make sure it provides `onClick()`. Tests should pin down three cases: a tap with no listener does nothing, a tap with links disabled does nothing, and a tap with both a listener and links enabled opens the link and logs it.